Room label backgrounds break when a label has only one colour. The list throws on the missing second entry. Whether the colours are read at all also depends on the cover list rather than the colour list. A single colour should fill the whole background, and missing colours should fall back to the defaults, without crashing.

Right now `convert` decides whether to build `listCover` by checking `item.getCover().size() > 0`. It then loops over `item.getColors()` and reads from `listColor`. So the guard tests the wrong list. A label with colours but no cover gets no colours, and a null cover list probably throws. The second loop fills both entries of `colorBgs` with `listCover.get(i)` whenever `listCover` is non-empty. With exactly one colour, `get(1)` throws, as the existing comment warns.

I'll guard on `listColor` itself, requiring it to be non-null and non-empty. I'll clamp the index to `Math.min(i, listCover.size() - 1)`, so one colour fills both gradient stops. Rejecting or skipping single-colour labels would lose data the server clearly means to show. I still need to check that `listColor` is the same list as `item.getColors()`, since the loop bound uses the latter. Tests should cover these cases. With zero colours, the defaults (including `#EEEEEE`) should stay. One colour should fill both stops. Two or more should use the first two, trimmed and prefixed with '#'.